Enrolling a product in the Health Needs program from the product detail sets the continue and error flags, and nothing else follows. On success, the product is not marked as subscribed and the enrolled list is not refreshed. On failure, such as being over the program's limit, the error modal stays up indefinitely. After success the product should show as enrolled, and the error should dismiss itself after a while.

Today the subscribe result handler in DetailProductViewModel only sets _isContinueHealthNeeds to isCorrect and _showErrorSubscribeModalHealthNeeds to its negation. The product's healthNeedsUiState is left untouched. The screen's dialog decides "subscribed" partly from healthNeedsUiState.subscribedHealthNeeds, so that state never reflects the enrolment. Nothing re-fetches the program's products either, so the detail keeps offering "Inscribir en Necesidades de salud". On failure nothing clears the error flag, so the modal sticks.

Inside the same coroutine I'll update product.healthNeedsUiState. The success and error modal flags follow isCorrect, and subscribedHealthNeeds becomes true only on success, so a failure never unmarks a product that was already subscribed. On success I call executeGetProductsHealthNeedsUseCase to reload the list. On failure I delay for a companion constant ERROR_MODAL_MILLIS (8 seconds) and then reset the error flag. Because this runs in the existing launched coroutine, I'd guess it is cancelled along with the ViewModel. Tests should check two paths. After enrolling, the enrolled label appears in both the dialog and the detail, and "Continuar" becomes enabled. When a user is over the limit, the limit message appears, the backend list is unchanged, the message disappears by itself, and "Inscribir producto" is still available.